HeaderImageView reads its XML attributes through hard-coded positions in the styleable array. If anyone reorders, adds or removes an attribute in the HeaderImageView declaration, values silently land in the wrong place: a width used as a height, a colour read from the role slot, and so on. There is no compile error and often no crash. The view should keep reading each attribute correctly however the declaration changes, so layouts render as authored.

Right now initView calls obtainStyledAttributes with R.styleable.HeaderImageView and reads every value by literal index. Height comes from 1, width from 4, name size from 8, name colour from 3, the default header resource from 0, role from 6, show/hide from 2 and enabled from 5. A doc comment above the method warns that these numbers have to match the declared order. That comment is the whole safeguard. Nothing checks it, so one edit to the styleable breaks the view quietly.

The fix is to read each value through the generated index constants, such as R.styleable.HeaderImageView_header_height and HeaderImageView_header_width. The generated constants follow the resource system's own ordering, and that ordering is not always the order written in XML, so fixed numbers are fragile in two ways. Once the reads use names, the warning comment is no longer true, and I delete it. Every default stays as it is: -1f for both dimensions, 10f for name size, R.mipmap.icon_voice_empty, false for show/hide and true for enabled. The recycle still happens after every read and before inflating. I'm making the same change to MyToolBar, which reads icon and title by index the same way.

I still need to confirm that each attribute name matches its declaration, for example header_role and header_enabled. A good test inflates the view from XML with several attributes set to different values and checks that each one ends up in the right place. It should also check that the header size changes only when both height and width are given.